Several names in ManagedHolder and its helpers do not say what the code does. The pointer-event method is called measureLayout even though it produces pointer input changes. The lazy-grid accessors and several parameter names are generic or wrong. I want them renamed to match the compose concepts they wrap, so readers are not misled, and the tests updated to match.

The method on ManagedHolder that takes a PointerInputBatch and a PositionMapper and returns changes keyed by pointer id is named measureLayout. What it actually does is PointerInputChangeEventProducer.produce: it records the previous uptime, position and down state per pointer, and it drops a pointer's entry from the LongSparseArray state once the pointer lifts. The name is probably a leftover of some misassignment. The same confusion shows elsewhere. The LazyGridInternals helpers isFrozen, frozenInfo and scheduler wrap hasLookaheadOccurred, approachLayoutInfo and prefetchState. The DescriptorCopyBuilder overrides take parameters named flag, kind, layout and target where kind, modality and parameter fit.

I'll rename the method to produce to mirror the compose-internal producer, and update the comment in the pointer-types file that refers to it. I'll rename the helpers to the property names they read. None of this changes behaviour, so the existing test should only switch its three calls to produce. It still pins down that the first press reports its own uptime and position with previousDown false, that the move reports the press's values with previousDown true, and that the state is empty after release.